The fallback icon in PackageUtil is loaded by a bare integer resource ID, 2130837892, in two places. If resources are regenerated or reordered, that number can point at the wrong drawable or at none. The fallback should resolve by name, so it always shows the default launcher icon.

In PackageUtil the app-icon lookup falls back to MyApplication's resources and calls getDrawable(2130837892). It does this in two places: once when the normal path yields no icon, and once in the catch block. That literal only means something for one build of the generated resource table. Nothing ties it to a named drawable, so a reader can't tell what it is, and the compiler can't catch it going stale. I'll use R.drawable.default_ic_launcher in both places and import com.drarilia.avsantivirus.R, since this class lives in the package named unnamed. I won't pull the fallback into a shared constant; a symbolic reference is the fix, and keeping two call sites stays close to the current shape.

The same kind of cleanup has already been done in the other classes that used raw colour, string and layout IDs. For those I need to confirm that each name maps to the resource the number pointed at. A test should load an icon for a package that is not installed and check that the default launcher drawable comes back.